When a user trims a video, neither saving nor cancelling hands anything back to the screen that opened the trimmer. The trimmed file never reaches the viewer, which should play and scan it, and a cancel looks the same as no result. Saving should return the output path to the caller, and cancelling should close the trimmer with a cancelled result.

Ios_VideoTrimActivity implements TrimListener, but it does not act on a finished trim or a cancel the way the caller expects. I'll override onFinishTrim so it sets RESULT_OK with an "OutputPath" extra and finishes. That extra name probably matches what the viewer reads after crop and convert, since its test feeds a crop result through the same key. onCancel will set RESULT_CANCELED with no intent and finish. Returning the path and letting the caller do the playing and scanning keeps the trimmer from reaching into the gallery or the player itself.

While I'm in onCreate, the MediaMetadataRetriever is released in three separate branches, and one of them catches Throwable only to release and rethrow. A finally block handles this more cleanly. release() is declared to throw IOException on newer APIs, so I'll catch that and log it instead of letting a cleanup failure escape. A test should do two things. First, cancel and check for RESULT_CANCELED with a null result intent. Second, save a 400–1200 progress span and check for RESULT_OK with an output near 0.8 seconds long.